The UI cannot reach the playback service's accompany-sing (karaoke) and AI voice-change features. Screens that toggle these modes have no way to ask whether each one is on or to switch it. Quality-selection code also has only a negative check, which makes callers double-negate. We want static entry points like the existing playback helpers, so these features can be driven from UI code without each caller dealing with remote-service errors.

The helper class wraps each remote call to the playback service in the same way. It calls getPlaybackService(), catches MissingCurrentException and RemoteException, passes them to ExceptionHandler.getInstance().handle, and returns a neutral default. isPlaying follows this pattern. The service interface probably needs isAccompanySingOpen, setAccompanySingMode, isAiVoiceChangeOpen and setAiVoiceChangeMode. I still need to confirm the AIDL and the service implementation, since other files change too. I'll add thin wrappers in the same style: the boolean queries return false on failure, meaning off, and the setters simply swallow the handled exception. This keeps callers free of try/catch, and a dead service reads as "feature off". I'm not adding a richer error channel because no existing helper has one.

I'm also adding isQualityAvailable as the plain negation of isQualityUnavailable so call sites read positively. There is also a private toByteBuffer helper. It wraps a byte array from the player in native byte order, matching what intArrayToByteArray writes, and returns null when the array is null or shorter than minLength, so that short answers are rejected up front. Tests should check that the queries return false and the setters do not throw when the service is missing or a RemoteException occurs, and that a too-short array yields null.